Mp4MoovBox is typed against the short-named interfaces ga, ha, ny3 and da. Its only entry points are the native methods h, j and zza, so callers cannot tell what the box offers. The box should implement a readable track contract: report its kind, accept a callback, and read a sample. Its native behaviour must stay exactly as it is.

Right now Mp4MoovBox extends my3 and implements ga. It overrides the native h(ha), j(ny3, ByteBuffer, long, da) and zza() to meet that interface. The public listener field is typed ha. The type field is always "moov", and the real parsing happens natively in j. The need is readability. Code that works with tracks should see getKind, setCallback and readSample, not single-letter names. I can't change the native signatures' behaviour, and I can't move logic out of the native layer. So I keep h, j and zza as final natives, retype their parameters to TrackCallback, ByteSource3 and RequestFactory, and add thin overrides that forward to them. That matches how SeekableExtractor is being handled, where getSource, readSample and seek delegate to b, d and c.

I drop the @Override annotations from the natives because they no longer implement anything. I remove the ga, ha, ny3 and da imports. The my3 import stays. The listener field becomes TrackCallback. Other callers that pass ha or ny3 values, and whether the native side resolves methods by signature, still need a look. A test should check that getKind returns the same value as zza(), that setCallback reaches h, and that readSample passes all four arguments through to j unchanged.